The meal-plan cart screen no longer builds against the reworked meal-plan view models, singleton and data classes. Several members it reads have changed shape: some are now properties rather than functions, others are now getter functions, and the food add-on adapter and the Dish data class take differently named arguments. The cart and add-on list views also have to be taken from the data binding. The screen should compile again and behave as before: list the cart and add-ons, complete an order, start payment, and navigate to the success screen exactly once.

Right now the fragment calls the APIs in their old form. It calls mainActivityViewModel.isMealPlansPaymentSuccess() and MealPlansSingleton.isThePaymentSuccess() as functions. It reads viewModel.mealsPlanPaymentAdditionalData and paymentViewModel.paymentMethodResponseData as properties. It builds MealPlanCartListFoodAddOnAdapter with cartViewModel and viewModel named arguments, and creates Dish with a count argument. The sibling screens already use the new forms: property access for the payment-success flag and the singleton flags, and getter calls such as getOrderedListCategoryData() and getMidnightTimeInMillis(). The cart fragment has to follow the same pattern or it will not compile.

The fixes mostly follow mechanically from the new signatures. The payment-success observer keeps its logic. It still requires both the activity flag and the singleton flag, then resets the singleton, navigates, and resets the activity flag. Only the access form changes. The complete button and the payment setup now pass getMealsPlanPaymentAdditionalData() to setCompleteOrder and to MealPlansSingleton.updateAdditionalDataMealPlansCart. The drop-in callback reads getPaymentMethodResponseData(). The add-on adapter gets the cart view model as viewModel and the dish list view model as dishListModel. These are the same objects as before under the adapter's new parameter names, so the roles must not be swapped.

Dish is the odd one. The ordered quantity now goes into minimumOrderQuantity instead of count. The name is unclear for a per-order quantity, but it is the field that carries this value now, so I pass it.toString() unchanged. The payment view model in this file probably also needs the service argument that the details screen now passes to MealPlanPaymentViewModel; that still needs a look. For the lists, I assign rvCartListItems and rvAddOnListItems from the binding in onCreateView, inside binding?.let, so they are set before the adapter setup in later lifecycle callbacks touches them. If the binding is null they stay unset, as before. How those fields are declared still needs checking.

A test should pin down three things. First, the success navigation fires once only when both flags are true, and both flags are reset afterwards. Second, the complete button passes the current additional data and navigates only from the completion callback. Third, the dish list built for the order carries each item's id and quantity. A further check should confirm that the cart and add-on RecyclerViews get their adapters after the view is created.